The example code and its tests build host rows and dates through helpers that are copied into several job classes. WtomWtamWtabmWtisJobs has dyn and at, WtesJobs has row, and WtssJobs has row and day. The copies use different names for the same thing, and tests import them from whichever job class happens to have one. There should be one place for these helpers, with one name for each, so examples and tests stay consistent.

Today a row builder exists three times. WtomWtamWtabmWtisJobs.dyn, WtesJobs.row and WtssJobs.row each make a new DynamicObject and set alternating name/value pairs on it. The date helpers are spread out the same way: `at` sits in WtomWtamWtabmWtisJobs and parses a LocalDateTime in the system zone, while `day` sits in WtssJobs and takes the start of a LocalDate in the system zone. Tests such as LeaveTest pull `at` and `dyn` from a job class, so they depend on a class whose real purpose is to run demos. I'm moving `row`, `at` and `day` into one shared HostExample class in kd.sdk.wtc.example and dropping `dyn`, because `row` is the name two classes already use. Keeping dyn as an alias would leave two names for one thing.

`entity` stays on WtomWtamWtabmWtisJobs and now wraps its entries through `row`. The job classes import from HostExample statically. The ZoneId and LocalDate imports go where nothing uses them anymore, and so does WtesJobs's DynamicObject import. Every test and job that calls dyn has to switch to row, including LeaveTest, TpInfoExpInfoDemoTest and PayAttDataInfoExtPluginDemoTest, and probably others. The helpers keep the same behaviour, so the existing assertions should still pass without edits. For example, in leaveInfoSetsTheRowReasonAndTheHandReason the entry reason stays null. No new test is needed beyond checking that everything compiles and the current suite stays green.